The landscape game view wrappers are hard to read because their local names are misleading or misspelled. The layout params object is called `rlparant`, the density value is `desity`, and `OnTransformat` calls its `Component` argument `ii`, the same name these classes use for an `ItemInfo` a few lines away. The sibling wrappers and the game card grid adapter share these habits. I want clear, correctly spelled, consistent names across these classes so they are easier to read and review. The change must be behaviour-neutral: sizes, margins and data handling stay exactly as they are.

In this two-image landscape wrapper, the view-update path builds a `RelativeLayout.LayoutParams` called `rlparant` with WRAP_CONTENT by MATCH_PARENT. It then takes the first item via `getItemData(0)` and reads the screen width and density. Each of the four margins comes from `ii.getMargin()` in the order left, top, right, bottom, with a missing or non-positive entry falling back to 5. The margins are multiplied by the density, which is stored in a local spelled `desity`. The picture width comes from half the screen minus the side margins, and the height from the item's ratio. `rlparant` gets that width, height and the margins, and both `m_Img1` and `m_Img2` receive the same instance. Separately, `OnTransformat(Component ii)` stores `ii.getItems()` into `m_Datas` and defers to the superclass.

Nothing is functionally broken. The trouble is readability. `rlparant` looks like a garbled "relative layout parent", but the object is the images' own layout params, not a parent. `desity` is a misspelling that a reader has to check is not a separate concept. The worst one is `ii`: in `OnTransformat` it names a `Component`, while elsewhere in the same class `ii` is an `ItemInfo`. The two never meet in one scope, so there is no shadowing, but someone skimming can easily confuse them.

I'm limiting this to renames: `rlparant` becomes `layoutParams`, `desity` becomes `density`, and the `Component` parameter becomes `cp`. I considered going further in this file, for example dropping the `if (layoutParams != null)` guard, which can never be false right after construction. I'm keeping it so this stays a pure rename that is trivial to review. Removing it is a separate decision. The guard stays with its new name, and both images still share one params object, so they still get identical size and margins. The comment saying so remains accurate.

The same names appear in sibling classes, so I'm renaming them together to keep the codebase consistent. `VM_Game_Landspace_AutoScroll_More` and `VM_Game_Landscape_Scroll_More` get the `layoutParams` and `cp` renames. The Single and Three wrappers and `GameCardGridViewAdapter` get `layoutParams`. The Single and Three wrappers also carry leftovers that hurt readability in the same way, so I'll tidy those while I'm there:
- In `OnCreateView`, a `view` local simply mirrors `m_View`.
- In the Single wrapper, a `width` local and a second density read named `pageDicity` are never used.
- In `setMargins`, both wrappers cast values that are already ints.

Removing these changes nothing observable. The remaining files that use the old names still need a pass so none of them keeps the old spellings.

The edge cases to watch are mechanical. The density rename has to cover all four margin expressions, otherwise the code will not compile, which at least makes a miss obvious. The margin indices must stay as they are: 0 for left, 2 for right, 1 for top, 3 for bottom. Every `rlparant` use must be replaced, from the width and height assignments through `setMargins` to the `setLayoutParams` calls. In `OnTransformat`, both the `getItems()` call and the argument passed to `super` must switch to `cp`.

A test should pin down that the layout results are unchanged. The existing comment gives a concrete case: a 1080 px screen at density 3 with default margins gives 15 px margins and an image width of 540 − 15 − 15 = 510. The default 200 by 400 ratio of 2.0 then gives a height of 1020. A test should check that both images end up with those dimensions and margins and share one params instance. It should also check that `OnTransformat` still copies the component's items into `m_Datas`.